The "display text if set, otherwise raw content" choice is spelled out separately in TextElement, BarcodeElement1D and BarcodeElement2D. It appears in both their bitmap rendering and their TSPL printing paths. This is easy to get out of step. The rule should live in one place so that the screen and the printer always agree on which string they use.

Today TextElement.buildBitmap assigns displayText to a local and falls back to content when TextUtils.isEmpty says it is null or empty. The printing path then repeats the same test inline as a ternary before calling commands.printText. Both barcode element classes repeat this pattern twice each, once as an if/else and once as a ternary. None of these copies is wrong today. Still, nothing ties the preview and the printed command together, so a later change to one copy could make the printed label differ from what the screen shows.

I'll add a protected helper on PrintElement that returns content when displayText is empty and displayText otherwise. All three subclasses inherit from it, directly or through FontElement, and each call site becomes a single call. The TextUtils import then drops out of each subclass. The behaviour stays exactly the same, including that an empty string counts the same as null. A test should confirm that null and "" fall back to content, and that a non-empty displayText is used by both buildBitmap and the printText path.